When a zoomable image is flung away, the slide-out distance is measured from the wrong bounds, so the view does not travel a clean full height off screen. Single taps should also reach the tap handler the zoomable image actually stores, so they can be consumed.

When a fling is accepted, ZoomGestureListener locks touch and works out offsetY from rect.top, with the goal of moving the view a full height past it in the fling direction. Right now rect is zoomableImage.displayBounds. That is probably the drawn, possibly zoomed or translated, area rather than the view's placement, so the offset can overshoot or fall short. Reading zoomableImage.layoutBounds instead ties the movement to where the view is laid out, which is what the "height 800, rect.top 0" arithmetic in the comment assumes. The touchLocked handling and the kind-3 unlock stay the same.

For taps, onSingleTapConfirmed reads zoomable.singleTapListener, but ZoomableImage now keeps the handler in stateHolder, typed as progress.ProgressListener. That type extends listener.ProgressListener, so I can assign it straight to the local variable without an adapter. The null check still applies: with no handler, the tap is not consumed. I still need to look at how ZoomableImage sets stateHolder. Tests should check that a tap returns the handler's Boolean, and that the fling offset comes from layout bounds in both directions.